In the records screens (order history, missed orders, violations), scrolling to the end while the service is unreachable shows the network-error toast, but the failed page is probably lost: the next load-more seems to move on to the following page, so rows are silently skipped. Scrolling again after a failed load-more should ask for the same page again, so the list ends up exactly as if nothing had failed. The tests should cover this for all three lists, and should also check that a searched violation shows its processing status ("已处理").

Each records test today pulls to refresh, checks the first page, calls scrollToEnd and checks the grown row count: 12 for orders and violations, 11 for missed orders. That only covers the path where every request succeeds. My guess is that the fragments advance their page index when the request goes out, or whatever the result, so one dropped load-more leaves a gap. That gap would never show up in tests where the service is always reachable. I still need to check each fragment's paging and error callbacks to see where the index moves.

To show the failure I want the real service to go away, not a stubbed client. The test base has AppTestRunner.service with stop and listen, so small serviceDown and serviceUp helpers can wrap them, with serviceUp turning the IOException into an IllegalStateException. In the test I add a private helper. It takes the service down and scrolls to the end. It waits for the R.string.network_error toast, so the attempt has really finished and failed. Then it brings the service back and scrolls again. I swap it in for the first scrollToEnd in all three list tests and keep the same row-count assertions. If the counts stay at 12, 11 and 12, the retry fetched the missing page and nothing was skipped or doubled.

One edge case matters. After the failure the layout has to leave its loading state, or the second scroll never triggers a request and the helper hangs or the row count stays put. So the error path has to reset both the page and the loading flag. The pull-to-refresh that follows should still drop back to 10 rows, which shows a refresh after a recovered load-more starts over cleanly. The searched-range part of the violations test keeps using a plain scrollToEnd, since it checks something else.

While I'm in the violations search, I'll assert that the second searched item's getProcessTag is "已处理" next to its behaviour text, so the status mapping is pinned as well. Other tests pick up the same down-then-up pattern.